The image picker's public entry points carry a leftover "2" suffix: openGallery2 and openCamera2. Callers in the avatar dialog and the creation fragments have to use these awkward names. The entry points should have plain names, and all callers should move over, with no change in behaviour.

ImagePicker exposes openGallery2 and openCamera2. The avatar dialog calls both after the permission check passes. The palette and transform fragments call openGallery2 with a crop ratio list, a source tag and an index. The suffix adds nothing. I think it's cleaner to rename both to openGallery and openCamera than to add wrapper aliases. Aliases would keep two names for the same thing alive. While I'm in ImagePicker, I'll rename the camera callback parameter from onClickListener to onResultListener, since it delivers a result rather than a click. I'll also drop some redundant qualifiers: the ImagePicker prefix on buildCropOptions, java.util on ArrayList, and the full path on Drawable. That last one probably needs a Drawable import.

Every call site has to change together: AvatarPickerDialog, CreationPaletteFragment, CreationTransformFragment, and any others still to be found by search. Otherwise the build breaks. The lambdas stay trailing, so the callers don't depend on the parameter name. Tests should pin down that picking from the camera still hands availablePath to the callback, and that the gallery result still carries the crop aspect ratio.